The winning screen for the best beautiful library activity still points at the old ApiUrls2 holder for its rewards URL, while the project is consolidating its URL constants into one ApiUrls class. It should use the consolidated holder so all the screens agree and the old holder can go.

BestBeautifulLibWinningActivity imports app.net.ApiUrls2 and, in its background request, calls BestLibsApi.requestContent(ApiUrls2.rewardsUrl, buf). A return code of 0 posts msgSuccess to resultHandler; any other code takes the else branch, and per the comment that is the only time buf's text matters. The problem is the reference itself: the same move to app.net.ApiUrls is happening in the about screen, the new-posters fragment, the search fragment and the suggestion screen, so this class would be left tied to a holder that is being retired. I could leave ApiUrls2 in place as an alias, but two holders for the same URLs would only drift apart, so I switch the import and the single use to ApiUrls.rewardsUrl.

The request flow, the buf handling and the code check all stay as they are. I still need to confirm that ApiUrls defines rewardsUrl with the same value. A test should check that a code of 0 still posts msgSuccess and that any other code goes down the else path.